The generated data binding class for the related-content fragment doesn't line up with the rest of the app. It refers to data binding and lifecycle types and helpers by short, unclear names such as e_2, b_2, v, t and w. It also takes its resource ids from an R class under com.simpplr.cb.lozier, even though its view model lives under com.oblalin.aurora. The class should use the standard androidx data binding and lifecycle names and the app's own R class. That way it builds against the real libraries and keeps working with the sibling binding classes.

This binding class wires a PageViewModel into a layout whose only bound view is a RecyclerView. The constructor reserves two view slots: slot 1 is the RecyclerView found by id, and slot 0 is the root. The class observes one LiveData slot, the related-content visibility. When that value is read, the integer is unboxed so that null becomes 0. The trouble is that nearly every library symbol it uses is spelled oddly. The binding component is e_2 and the included-layouts holder is ViewDataBinding.b_2. The helper that maps bindings is ViewDataBinding.t, the unboxing helper is ViewDataBinding.w, and the observed LiveData type is androidx.lifecycle.v. What these names point to is unclear, and they are probably not the names of the public androidx API that the other bindings are moving to. R is also imported from com.simpplr.cb.lozier while everything else here is under com.oblalin.aurora.

The fix is to use the real names everywhere. The binding component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Mapping goes through ViewDataBinding.mapBindings and unboxing through ViewDataBinding.safeUnbox. The visibility field becomes MutableLiveData<Integer>, and R comes from com.oblalin.aurora.R. I could instead keep the short names and add aliases or shim classes that forward to the real API. That would leave a second vocabulary that every binding has to keep in step with, and it would hide the real types from anyone reading the code. Renaming in place is simpler and matches what the neighbouring bindings are doing.

The behaviour must not move while I do this. The mapBindings call still asks for 2 slots. The super constructor still declares 1 observable field and casts bindings[1] to RecyclerView. onFieldChange still dispatches only local field 0, and the visibility handler still sets a dirty flag only when fieldId is 0 and returns false otherwise. The dirty-flag masks in executeBindings stay as they are. The cast in onFieldChange has to name the same type as the handler's parameter, or the call won't compile. The fully qualified local variable inside executeBindings needs the same rename, because it is easy to miss among the imports. The safeUnbox replacement must keep the null-to-0 contract the comment describes.

The switch of R packages is the riskiest part. If R.id values used in the static sViewsWithIds block don't exist under com.oblalin.aurora.R, the build breaks or the wrong view is picked. I need to check that the RecyclerView's id resolves in the app's R. Other bindings have the same issue, including the event time-location binding, whose eventLocationView and locationImageView ids are currently qualified with the old package.

This doesn't stand alone. The sibling Impl classes use the same short names: the sites-dashboard "about sites" binding, the event time-location binding and the sw600dp event-detail binding. They also use e0.d_2 for what looks like the text view adapter, and the sw600dp binding uses n for what looks like the lifecycle owner. The sw600dp binding also calls b_2.a for its includes, which should become IncludedLayouts.setIncludes. All of these need the same treatment so the project compiles as a whole. The base FragmentContentReleatedContentBinding class probably needs a look too, to confirm its constructor accepts a DataBindingComponent.

For verification, the main test is that the module compiles with no references left to the short names or to the old R package. Beyond that, a small instrumented test can do three things. It can inflate this layout and confirm the RecyclerView field is non-null. It can set a PageViewModel whose visibility LiveData holds a value and check that the RecyclerView's visibility follows it. It can leave the LiveData value null and confirm the result is 0, which is View.VISIBLE, so the null-unboxing behaviour stays fixed.